On the Saved tab's Following page, "Bulk edit" doesn't really work. The rows never show their selection overlay. Tapping a row's overlay doesn't mark the item as selected on the page, so Delete can't unfollow only the chosen items. When the action mode ends, the overlays should hide again.

Right now each FollowingListItemViewModel keeps its own uiState, a MutableLiveData that starts false. Nothing ties it to the page's selection mode, so turning on bulk edit never shows the overlay. toggleSelected only flips the row's badge and never tells the page, so the page's selection stays empty. Ending the action mode with BulkEditState.reset only turns editMode off. I want one source of truth: bulkEditor.selectionState.isSelectionEnabled. The presenter exposes it as selectionEnabled on FollowingListItemModel, and each row's uiState reads it directly. I don't want to copy the flag into every row, because rows are recycled and the copies would drift apart.

BulkEditState takes the same LiveData, so reset also sets it to false. toggleSelected calls itemModel.select with the module's item id, and only when a module is bound. The view-model key comment also needs a look, because each row needs its own view model, or all rows act on one item. A test should follow a podcast and a magazine. Overlays should show on both rows, selecting the podcast and pressing Delete should unfollow only it on the server, and the overlays should hide afterwards. The existing episodes test should also check that each row still acts on its own item.